Calls to the shared service-call helper pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. To know what a request does, a reader has to remember Volley's numbering, or rely on scattered comments such as "method 0: GET". A wrong digit would quietly send the wrong verb to the backend. The method at each call site should read as its name, so reviews and later edits to the wallet, dashboard and settings screens are less error-prone. No request should change its behaviour.

In MainMobileWalletFragment every request goes through ModelManager's getCommonServiceCallManager().serviceCallJsonObjectWithHeader, and the second argument is a magic integer. The suspend/unsuspend path passes 2. The balance, checkbook-load, crypto balance, next steps, marketplace token and mCommunication message fetches pass 0. The only hint to what these mean is the nearby tag strings and, in SettingsFragment, comments like "method 2: PUT" and "method 3: DELETE". Those comments can drift from the numbers beside them. Nothing in the call itself tells the reader which verb is sent.

The values are clearly Volley's Request.Method constants, since the helper is Volley-based. GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the fix is to import com.android.volley.Request and write Request.Method.GET or Request.Method.PUT at each call site. The constants are compile-time ints with the same values, so the requests sent do not change.

I considered two other routes. One is defining our own constants or an enum in the service-call manager. That would duplicate Volley's definitions, and an enum would force the helper's signature to change across every caller. Another is keeping the comments and fixing any that drift. That leaves the real problem in place. Using Volley's own names is the smallest change that is still self-documenting.

The main edge case is mapping each number correctly. The 2 in the wallet suspension call must become PUT, not POST, and every 0 becomes GET. The tag strings such as "WalletSuspension", "MainPageBalance" and "GET_MCOMMUNICATION_MSGS" must stay byte-for-byte the same, because response handlers match on them. The same treatment applies elsewhere:
- MobileWalletDashboardFragment's GET calls.
- Fragment_DashBoard's POST calls, including the serviceCallJsonArrayWithHeader call for "SEND_MONEY_COMPANION_CARD", and its GET calls.
- SettingsFragment, where the now-redundant "method N" comments go away with the numbers.

I still need to sweep the rest of the project for remaining literal method arguments, so the convention is consistent.

There is no behavioural change to test beyond the build compiling with the new import. A useful check is a unit test or review assertion that the helper receives the same integer as before for each tagged request. For example, "WalletSuspension" still goes out as PUT (2), and "MainPageBalance" as GET (0).